Several model classes, including the cart item and the cart count-change request, still use Java-style getter and setter methods. Kotlin code such as the cart list adapter therefore calls things like getTitle(), getAmountPayable() and setNewCount() instead of plain property access. This adds noise and does not match the rest of the Kotlin code. I want these models to expose ordinary Kotlin properties, and every caller to read and write them as properties. Behaviour must not change: the same values are shown, the same totals are reported, and the same requests are sent to the server.

Today the cart adapter reaches every field of a cart item through accessor calls. That covers getImageAddress, getTitle, getCreatedAt, getMinimumCanPay, getPayCount, getId, getAmountPayable, getBeforeDiscount, getPageId and getPostId. It builds the count-change request with countCartModel.setNewCount(count). Those methods exist because the models are written in Java-bean style. Once I turn the models into Kotlin classes with properties, the explicit getX/setX methods go away at the Kotlin source level. Every Kotlin call site then has to switch to property syntax, or the project will not compile.

I am choosing a straight property rename at each call site. I am not adding compatibility accessors, and I am not wrapping the repeated mList[holder.absoluteAdapterPosition] lookups in a local variable. Keeping getX shims would defeat the point of the cleanup. Extracting a local would be a nicer refactor, but it is a separate change. It could also subtly alter behaviour, because absoluteAdapterPosition is read again on each access inside the network callbacks, and a cached value would not be. So every expression keeps its exact shape, and only the member access changes.

That means all the nullability handling stays exactly as it is. The minimum-count expression, the payCount comparison, the before-discount fallback and the price division keep their current !! operators and null checks. The before-discount fallback uses == 0L in the bind and count-change paths and <= 0 in the delete path, and I am not touching those conditions here. I have to make sure the new properties keep the same nullable types: Int? for minimumCanPay and payCount, and Long? for beforeDiscount and amountPayable. If a type quietly becomes non-null, the !! operators turn into warnings, and the == null comparisons become always-false checks. If id changes type, the toString() used for the "cart_id" event parameter would change too.

The same conversion reaches other models and other callers. The user point model's setUserDatum becomes an assignment to userDatum in the points dialog. In the edit-post flow, the request model's flags are now written through isUsed and isFake instead of used and fake. Other Kotlin files probably call the old accessors as well, and I need to find and update all of them. Any Java callers still see JVM getters, but I need to check their names. This matters most for boolean properties whose names start with "is".

The riskiest part is serialization. These models go through Retrofit, probably with Gson. If a backing field is renamed, for example used to isUsed, the JSON key changes unless an explicit serialized name pins it. The same goes for newCount in the count-change body and for every field read from the cart response. I have to confirm that each renamed or re-declared field still maps to the same wire name, or the server will silently get or send the wrong keys.

A test should check the serialized form. The count request should produce the same JSON body as before, and the post update should still carry the same keys for the used and fake flags. It should deserialize a sample cart item response and confirm that every property, id, prices, counts, page and post ids, is filled. A small binding test should also confirm that the reported beforeDiscount and amountPayable totals still match the old values for items with and without a discount.